The Robolectric tests for after-sale flows leave every screen they open alive when the test ends. Those screens subscribe to the app's events on EventBus, so their subscriptions carry into the next test in the same run. A later test can then reach a screen left over from an earlier one, which makes results depend on test order. The same problem exists in the sibling test classes for orders, addresses and the cart. Each test should close the screens it opened once it finishes, so that every test starts with no subscribers left over from earlier tests.

Right now each test opens its screens through the shared helper Start.launch: the seeded return detail, the orders list, the refund kinds, the apply form, the second apply, the return parcel form and the company picker. Start.launch hands back the Activity, and the test has nothing else to hold on to. The tearDown method only calls server.stop(). Nothing moves these activities past resumed, so whatever they register in their lifecycle probably stays registered. For EventBus subscribers that means the next test in the run still has live receivers from the previous one.

The cause is that the test has no controller for the activity and so cannot move it through its lifecycle. I'll keep a list field, screens, of ActivityController<? extends Activity>. I'll also add a private launch(Intent) that does what Start.launch is described as doing: resolve the class from intent.getComponent().getClassName(), build it with Robolectric.buildActivity(...).setup(), record the controller, and return get(). tearDown will then call pause().stop().destroy() on each recorded controller before stopping the server. Running it through destroy should let the activities' own teardown unregister from EventBus, though I still need to confirm that the screens really unregister in onDestroy or onStop.

I could change Start.launch itself to remember the controllers. But it is shared, and I'd then need a static registry plus a hook that every test class calls, which leaves global state in the very spot I'm trying to clean. A per-class field with a local helper keeps ownership obvious: the test that opened a screen closes it. I'll copy the same helper and tearDown into MyOrdersTest, AddressTest and CartTest, and swap their Start.launch calls for it, including the ones inside their private helpers such as orders, detail and next. The waiting helpers like Start.until and Start.click stay as they are.

Edge cases come next. Some tests already call finish() on a screen, for example the badge loop in MyOrdersTest, and the refund apply screen finishes itself after it submits. Calling pause/stop/destroy on an activity that is already finishing should be fine under Robolectric, but that is where I'd expect trouble if any shows up. Launching the same applyIntent twice produces two separate controllers, and both get closed. Intents from getNextStartedActivity must have an explicit component, which the existing flows already rely on. A null component would fail loudly, and that is acceptable. Order of teardown is launch order. That should not matter, but if a destroy throws, server.stop() never runs. I'll accept that, because it points to a real lifecycle bug.

For verification, the existing assertions must keep passing unchanged, since only how screens are opened and closed differs. The key check is order independence: run these test classes together in one JVM and in different orders, and the results should match running each test alone. In particular, a later test must not see toasts or list refreshes triggered by events reaching screens from earlier tests.